The network setup class in `app.config` refers to the base API class, the coroutine call adapter factory and the logging interceptor by their full `me.hgj.jetpackmvvm.network...` package names inline. That makes the class declaration and builder setup noisy and harder to scan than the rest of the file. Tidy it so these types read like the other dependencies, with no change in behaviour.

`NetworkConfig` extends `BaseNetworkApi`. In `setRetrofitBuilder` it adds `ResponseConverterFactory`, a Gson converter and a coroutine call adapter. In `setHttpClientBuilder` it adds the logging interceptor, `AuthInterceptor` and `ServerRedirect`, then sets a 10-second connect timeout. Three of these types are written with their full package path at the point of use. Every other type from outside the package comes from ordinary imports at the top: Gson, OkHttp, Retrofit and `TimeUnit`. The inline paths are a readability problem only, not a functional one.

My fix is to import `BaseNetworkApi`, `CoroutineCallAdapterFactory` and `interceptor.logging.LogInterceptor` from the jetpackmvvm network package and use the short names. Typealiases or a wildcard import would also work, but they would be less explicit than the per-class imports the file already uses. The thing to watch is a name clash. If the `app.config` package has its own `LogInterceptor` or `CoroutineCallAdapterFactory`, the explicit import would take precedence over the same-package one. I still need to check that. `ResponseConverterFactory` and `AuthInterceptor` stay unqualified because they probably already live in the same package. The order of interceptors and converter factories does not change. No other file needs editing. There is no new logic to test. A successful compile plus a smoke request that shows logging and auth headers still apply is enough.